In the price comparison screen, switching tabs leaves the previous tab's network request running. Its late response can then land on the newly selected tab. Requests also keep running after the screen is closed. Switching tabs should drop the stale load, and leaving the screen should stop all pending requests.

The tab listener sets tabPosition first, so the load-more and retry listeners target the new tab. It then shows loading and calls loadFootprint(true) for tab 1, and probably the historical loader for the other tab. The earlier request is never cancelled, so historicalRequest or footprintRequest can still finish after the switch. Its callback would then write into the shared content view the new tab is using. The activity also has no teardown for these handles or for createTaskRequest, so callbacks can fire on a destroyed activity. Disposing both list requests on every tab change is simpler than checking tabPosition inside each callback, and it also stops the wasted work. The null-safe dispose covers the case where a tab has never loaded.

In onDestroy I dispose all three handles before calling super. I still need to confirm that disposing a request doesn't trigger an error callback that shows a retry state.

A test should pin down two things. After switching tabs mid-load, the old response must not update the view. After destroying the activity, no callbacks should run.